The map screen hard-codes its fallback coordinates (18.15830515274688, -77.31358420103788), uses the raw key code 66 to detect Enter, and returns its search with a bare result code 8. Other screens must know that 8 means "run this search", so a mismatch would silently drop the request. The screens should share named values, so the map's result stays in step with the other screens' checks and the map code is readable.

MapActivity currently writes the starting coordinates 18.15830515274688, -77.31358420103788 twice. They appear once as the fallback when geocoding fails and the web view is shown, and once for the initial camera move at zoom 7.5f. The key listener switches on the literal 66 for Enter. On a non-empty search it builds an intent with "term" and "region" and calls setResult(8, i) before finishing. ProfileActivity opens the map with request code 5, checks for result 8, and passes it up the chain to SearchActivity. The whole hand-off depends on both sides agreeing on a bare integer. Since MapActivity already implements Constants, I'll refer to INITIAL_LATITUDE, INITIAL_LONGITUDE and RESULT_SEARCH from that shared interface, and use KeyEvent.KEYCODE_ENTER for the key code, rather than adding private fields local to this class. That gives one definition that every screen reads.

The constants must keep the exact values: the same coordinates and 8 for the result code. Otherwise the initial view moves or ProfileActivity's check no longer matches. ProfileActivity, SearchActivity and the home screen code are being switched to the same names at the same time. A test should open the map from a profile, enter a term, and confirm that SearchActivity receives the term and region. It should also check that a failed geocode still centres on the original point.